On the old-style upgrade screen, a member whose level is 初级合伙人 is still offered an upgrade page for 白金会员, a level beneath theirs. Junior partners should see only the 高级合伙人 upgrade, so the screen never suggests a pointless or downgrading purchase.

The loop over upgradesUnchangeable builds one OldUpgradeFragment per level and fills upgrades and uFragments in step, so that onPageSelected can read upgrades[position]. Its only filter is skipping the level equal to levelName. For a 初级合伙人 that leaves 白金会员 and 高级合伙人, so the pager shows an upgrade to a lower tier. The cause is that the filter knows nothing of rank. It only checks equality.

I'm widening the skip condition so that when levelName is 初级合伙人 it also drops 白金会员. I could rewrite this as an ordered rank comparison, but with just three hard-coded names one extra clause is enough and keeps the change small. The skip happens before either list is touched, so upgrades and uFragments stay aligned. Nothing else needs to change, although the indicator count and other page-count logic probably still need a look. Tests should pin down three cases. 初级合伙人 yields only 高级合伙人. 白金会员 still yields two pages. An unmatched level still yields all three.